The fault-tolerance provider factory picks a provider by reading the transport setting from a config map or a command. It matches the key and the transport names ("hawk_transport", "tibrv", "tibas") against hard-coded strings, while the code that fills the config already uses the shared Hawk constants. If a constant's value ever changes, the factory silently stops recognising the transport and falls out of step with the config writers. Both lookup paths should use the same shared names as the rest of Hawk, with today's behaviour unchanged.

Both factory methods do the same thing, one reading from a Map and one from a Command. Each reads the transport key, defaults to "tibrv" when it is absent, and then compares the value with "tibrv" or "tibas" to choose a provider class name. All three strings are literals. Meanwhile ConfigHelper writes the transport value using HawkConstants.HAWK_TRANSPORT_TIBRV and HAWK_TRANSPORT_TIBAS, and it is moving its keys onto HawkConstants too. The reader and the writers should share one source of truth, so I am switching the factory to HawkConstants.HAWK_TRANSPORT and the two transport constants, and adding the import.

I could pull the duplicated selection logic in the two methods into a single helper. That would change the structure, though, and the two paths deliberately load the tibas provider from different classes. I am leaving the class names and branch structure exactly as they are so this stays a pure refactor. The null default still applies before the equals calls, so the transport variable is never null there. A non-String value would still fail the cast as it does today.

Behaviour only stays identical if the constants hold the same values as the literals they replace. Presumably they do, since ConfigHelper already mixed the two, but I still need to check. A test should build a map and a command with no transport key, with the tibrv constant, and with the tibas constant. It should then assert which provider class each path tries to load, including the differing tibas class. A config produced by ConfigHelper should also select the expected provider.